The generated binding classes for the random-number screen, and for other screens such as record and score board, expose their views under single-letter fields like a, b, g and h. Callers and tests cannot tell which field is the left bound, the result text or a count selector without checking the layout, so mix-ups are easy, such as tapping h when count 3 was meant. The wanted outcome is that every binding field is named after its view's meaning, e.g. etLeft, tvResult and tvItemTestCount3, and that behaviour stays exactly as it is today.

ActivityRandomNumberBinding currently declares ten public final view fields, a through j, and assigns them from matching constructor parameters. The field names say nothing about the views. RandomNumberActivity reads a and b as the left and right bounds. It hides e and g and then shows g with the drawn numbers. It wires d, c, h, j and i as click targets. The tests do the same with these letters. The count ordering is the easiest to get wrong: h is count 1, j is count 2 and i is count 3.

I'll rename each field and its constructor parameter to a name that matches the view's role: etLeft, etRight, ivTestBack, tvTestSure, ivTip, container, tvResult, tvItemTestCount1, tvItemTestCount3, tvItemTestCount2. I keep the parameter order exactly as it is, so any generated subclass that calls this constructor positionally still lines up. That means tvItemTestCount3 comes before tvItemTestCount2. tvTestSure is typed ImageView, and I leave the types alone even though the prefix is odd. I'm not introducing accessor methods or a wrapper, because plain field renames keep the classes as thin as before. The super call and its comment stay the same.

Every reference has to move together with the rename. In RandomNumberActivity that covers clearSelector, initData, initView and the onClick draw logic. The random-number tests need the same update, and the other bindings (ActivityRecordBinding, ActivityRecordScoreBoardBinding) get the same treatment along with their users. Anything I miss fails to compile. The existing tests should still pass unchanged in meaning: a selected count turns #5C69FF and the others #696969, tapping tvTestSure shows tvResult and hides ivTip, each count yields that many numbers, both bounds can come up, and bad or empty bounds give the same prompts and leave the result text unchanged.